The composables still import Function1, Function4, Unit, Intrinsics and Lambda from nonstandard packages such as functions, ignore and kotlinhelpers. They also call an unclear Intrinsics.j for null checks. They should use the standard Kotlin runtime types and named checks, so the code reads clearly and builds against the real runtime.

SecondaryGoalsLazyRowContent extends Lambda and implements Function1 and Function4 from the packages functions, ignore and kotlinhelpers. These probably do not match the Kotlin runtime the rest of the project links against. Its invoke method also starts with Intrinsics.j($this$LazyRow, "$this$LazyRow"), a call whose name says nothing. From the argument shape it looks like a null-parameter check. I point the imports at kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal, and I use Intrinsics.checkNotNullParameter with the same parameter-name string. That way a null receiver still fails and names "$this$LazyRow".

I am not adding local wrapper classes to bridge the old names, because the sibling composables are moving to the same standard packages. Other files use short names like e for areEqual and need the same mapping. Any remaining user of the old packages still needs a look across the project. A test should check that invoke with a null LazyListScope throws a null-parameter error naming "$this$LazyRow". It should also check that a null model still emits zero items.